The events screen's navigator contract is hard to work with because its method names do not say what the methods do. Names such as updateTrip, setTags, removeEvent or onRatingChanged read like data updates or callbacks, and the parameter names often do not fit the values they carry. The contract also extends Lifecycle2 rather than the plain lifecycle interface. The goal is a navigator interface whose method and parameter names describe the action each one starts, so the fragment, its adapters and the presenter can be read and changed without tracing every call. Behaviour must stay the same.

EventsNavigator is the presenter contract for the events list. It extends PageListener for paging and Lifecycle2 for PresenterLifecycle. The rest is a long run of action methods whose names fit poorly. updateTrip takes rating, communication, states and isPool. updateEventStatus takes eventId, id, flags and states. removeEvent takes a bare id. onRatingChanged takes a Screen. onVehicleSelected takes RideSearchParams. confirmTripReview and cancelTripReview take a trip and a review id. These names are probably not what the presenter does with the arguments, and that makes the fragment hard to follow.

The rest of the codebase is getting the same clean-up. The Retrofit annotations in TripApi are moving to Body, GET, Path, Query and the other real names. The rx return types in ReviewService and TripRepository are moving to Observable, Completable and Single. The navigator fits with that. I will rename each method and, where needed, its parameters, to the action it starts: declinePassenger, openBooking, shareWithFriends, addCar, addCarPhoto, openOnlinePaymentSuggest, openAddTripPoint, addProfileInfo, openCorrection, rateAppPositive and rateAppNegative, reviewFeedback, openReviewCorrection, accept, contactPassengers, openProfile, giveFeedback, openEvent, openCreateTrip, openTripStatus, searchTrips, open, openAddCarAvatar, and so on. I will take the new names from what each implementation does. I will not guess them from the old signature. The supertype becomes Lifecycle. I still need to check that PresenterLifecycle drives that interface with the same callbacks it expected from Lifecycle2.

There is another way. I could keep the old names and add Javadoc to each method. I am not doing that, because a comment cannot fix a name that is read at every call site. The parameter names are just as misleading. For example, updateTrip's rating and communication are really tripId and eventId. Renaming is the only fix that helps people who read the callers. Methods whose names already fit stay as they are: sendRequestMessage, onBankCardBound, reportVisibleRange, denyProfile, acceptProfile, approveProfile, loadEvent and onPointsChanged. The Javadoc on reportVisibleRange stays too.

There are a few edge cases. openTrip ends up overloaded, once with a DeepLink and once with three longs. The types differ, so overload resolution is clear. Still, any call that passes null as the single argument needs a look. Argument order matters more than the names. declinePassenger takes requestId before tripId, and openBooking takes userId before requestId. Every call site must pass values in that order and must not keep the order of the old method it replaces. Several methods keep a signature shape that could silently accept swapped longs, for example openTripStatus, searchTrips and openTrip with (id, otherId, locationId). The class comment still names Lifecycle2 and should be looked at so it matches the new supertype.

This is a compile-time change, but it touches every implementer and caller. That means the presenter that implements EventsNavigator, the EventsFragment view, and any adapter or view holder that calls the navigator from a click handler. Any test doubles or mocks of the interface must be renamed as well. If some implementation has an @Override that only matched the old name, it will fail to compile, which is useful. A method that lost @Override could instead linger as dead code, so I should search for those.

Tests should check the wiring, not just that the code compiles. For the main list actions, a test should show that the matching navigator method is called with the arguments in the declared order: declining a passenger, opening a booking, accepting with trip, event and position, and opening a trip from a deep link. A presenter test should confirm that the lifecycle callbacks still arrive through Lifecycle just as they did through Lifecycle2.